The shared debug logging helper in com.zaltatro.common.utils is still called Logger2, and the name says nothing about what the class does. It gets mixed up with the other logging utilities (AppLog and friends) and reads like a leftover second version. The helper should carry a name that says it is the debug-log helper, and every caller across the Java and Kotlin modules should use that name. Logging behaviour, tags, messages and the enabled-flag checks must all stay exactly as they are.

AppBackgroundTracker calls the utils logging class with logDebugPair in three places. Two sit in the background-timing path under the "lxj-countTime" tag, logging the foreground flag and the computed background duration. The third is in setBackground under "siganid". The class is referenced by name, so renaming it to DebugLog breaks every import and call site until they are updated. This file only needs its import and those three call sites changed. The tags, the message strings, the order of calls around updateBackgroundTime, and the EventBus post of the LongPair all stay untouched.

I am doing a plain rename rather than keeping Logger2 as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing, and the confusion is the reason for the change. The cost is that every caller has to move at once. That covers more than the debug call. Other files also use logErrorPair, logInfoWithStack, getReportLogEnabled and the static fields anyLogEnabled and isLogEnabled. The renamed class has to expose all of them under the same member names, or the Kotlin extensions and the log adapter stop compiling. Only the class name changes. Member names and semantics stay as they are.

No runtime behaviour should change, so the main check is that everything compiles with no remaining reference to Logger2 in any module. That includes the Kotlin files and any reflection or proguard rules that might name the class, which I still need to search for. A quick sanity test could toggle the background state and confirm the same "lxj-countTime" lines still appear.